The rewards code-redemption test only checks that a code is rejected, either on the device or by the server. Nothing shows that a valid code actually unlocks its movie and awards points, or that the same code cannot be redeemed a second time. Both outcomes need coverage.

Today redeemCode signs in and opens the rewards screen from the overflow menu. It enters a code with a space, which the device refuses. It then enters ABC123 with IME_ACTION_DONE and waits for "The code ABC123 is not valid". So only failure paths are exercised. The success path, which is what users care about, could break unnoticed, and so could single use of a code. The fake server probably needs a listed code for this. I'll use GARDEN2U tied to "Clockwork Garden" worth 150 points, and that setup in the server still needs checking or adding.

I'll extend the same test rather than start a new one, because the rejection message and the screen are already set up there. After GARDEN2U is submitted, the test should wait for the movie title, the rewards_digital_unlocked string and "+150 points". Submitting GARDEN2U again should produce the server's "not valid" answer. That pins down that a redeemed code is consumed. I'll also update the test's doc comment to describe the new cases.